The domain use cases use unclear type names such as b_2 and i_2 from the g9 package for their reactive return types and polling helpers. This makes signatures hard to read and hard to use from callers. Use cases like ObserveReplacedSimCardUseCase should expose the standard RxJava 3 Completable and Flowable types, with unchanged behaviour.

ObserveReplacedSimCardUseCase.invoke currently returns b_2. Its polling retry calls i_2.t with REPLACE_SIMCARD_POLLING_INTERVAL_SEC in seconds, and passes i_2.c twice as the last arguments to l. These read as a completable, a flowable interval, and the flowable buffer size. So I am switching the imports to io.reactivex.rxjava3.core.Completable and Flowable. The return type becomes Completable, the interval becomes Flowable.interval, and both buffer arguments become Flowable.bufferSize(). I am doing a straight type swap rather than rewriting the retry pipeline, because the point is readability. The shared timeout exception instance, the retry-on-every-error predicate and the polling interval all stay as they are.

This change only works if b_2 and i_2 really are the same types as Completable and Flowable. Otherwise callers and the r9/s9 helpers such as J_2 and Q_2 will not compile. Those helpers still need a look. The same swap is going through the other use cases, covering the sim card, invoice, engagement, brand and reward ones. A test should check that polling still retries at the configured interval and times out with the same exception instance.